Several test suites each carry their own copies of the same UI-test helpers: walking up to a list row, finding a tab or page on the main screen, reading a TextView, the latest toast, the latest popup, the last started screen. These copies differ slightly and drift apart. We want one shared set available to every test, so that suites read alike and fixes land once.

Right now SocialTest defines mainOn, page, rowOf, text, count, popup and toast. PinTest has a private row that walks up from byText to the RecyclerView child, and HomeTest keeps its own started and tapRow. MessagesTest uses rowOf, and it taps the 消息 tab by hand by climbing two parents from the text in the tab bar. The mainOn helper does the same climb internally. I am moving these into the common base (probably AppTest) under consistent names. row takes any root view, which is why PinTest passes the decor view. There is a tab(main, title) lookup so the parent-of-parent climb lives in one place. clickable replaces tapRow, so the caller does the click itself.

In MessagesTest this means rowOf becomes row, and the manual tab climb becomes click(tab(main, "消息")). The check on the five tab titles stays as it is. I still need to confirm that tab resolves to the same clickable container as the old getParent().getParent(). The existing assertions (the friend and thumbs rows, the detail text, the tab order) should keep passing unchanged.